The photo grid adapter loads thumbnails through cryptic calls like j.b(context).a(path).f() on classes such as b_2. Nobody can tell what the calls do, and they don't match the image library's public API. Thumbnail loading should read plainly and work against that API.

In getView, PhotoAdapter builds a request for each ImageItem with j.b(this.context).a(item.getPath()).f(). It keeps the result as a b_2, calls a_5 with R.drawable.piclist_icon_default, then calls a(holder.imageView). The names give no clue what each step does. Going by the parallel AlbumAdapter code, this is probably Glide's with, load, asBitmap, placeholder and into. I plan to write it that way: Glide.with(context).load(path).asBitmap(), typed as BitmapTypeRequest<String>, then placeholder with the same default icon and into the holder's ImageView. The path stays a String, whereas AlbumAdapter wraps its path in a File. The click listener set up afterwards stays as it is.

AlbumAdapter gets the same kind of cleanup, so the build has to resolve the com.bumptech.glide classes. The Gradle dependency still needs a check. A test should bind a row and confirm that getView runs without error and the placeholder reaches the ImageView.